The third parameter of the `SubscriberOnNextListener` callbacks, `onApiResult` and `onApiError`, has a different name in almost every implementation: `parser`, `arg2`, `extends_data`, `subType`, `za`, `url`, `aaa`, `extradata`, `values`. This hides what the argument is. Every implementer should call it `tag` so its meaning is obvious and consistent.

In this fragment, the anonymous `taskListener` names the third argument `parser` in both `onApiResult` and `onApiError`. Neither body uses it. They stop the swipe refresh, check the result's type, and parse the error message. Other implementers name the same argument `subType`, `url`, `za` or `aaa`, and some imply a meaning it probably doesn't have. The argument is an opaque `Object` handed back with the response, so I am calling it `tag` everywhere. Renaming a parameter changes no signature that Java cares about, so overrides still match and callers are unaffected.

I will rename every implementer in the same sweep. I could leave some until later, but then the inconsistency survives. Where an override forwards the argument to `super.onApiError`, I also have to rename it in that call, or it won't compile. I should also check that no implementer has a local variable named `tag` that the new name would shadow or clash with. Behaviour doesn't change, so existing tests should pass as they are. A compile of the whole project is the real check.